The system broadcast receiver starts its service on Android O and later through a project-local helper, ForegroundServiceStarter, from a compat package. The BLE job service does the same through a helper with an unclear name. Both should use the standard AndroidX way of starting a foreground service. That lets the local helper go and keeps the start paths consistent and readable.

Right now DigitalKeySystemBroadcastReceiver checks Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above it calls ForegroundServiceStarter.start with the application context and the service intent. Below O it calls startService on the application context. The comment there says background starts need the foreground service path from O onward. AndroidX already gives exactly that in ContextCompat.startForegroundService, so I'd rather depend on the library than on a small in-house wrapper. BLEJobService is being moved to ContextCompat the same way.

I'm keeping the explicit version branch and the startService fallback as they are. That way the pre-O behaviour stays visible and nothing changes for older devices. I'll add the androidx.core.content.ContextCompat import and drop the compat import. Whether ForegroundServiceStarter has other callers still needs a look before anything removes it. A test should check two things: on O and above the intent goes through startForegroundService, and below O it still goes through startService.